Every Bluetooth jobs test sets up its own "fresh phone" before each test. Each one resets the process, clears the cached database helper, makes the database folder, grants the app's permissions and has BlueService answer Act_Start's bind. Each test also carries its own copy of the loop that waits for a condition. The copies have begun to drift: some delete the old database file and some do not. The slab-thickness jobs test should start from the same fresh-install state as the other module tests, and wait the same way they do, so the suites stay consistent and fixes land in one place.

Right now the slab-thickness test's setUp does several things in turn. It calls AppRun.freshProcess and nulls DaoUtils.greenDaoUtils through reflection. It creates DataPath.DB_PATH and grants Util_Permissions.permissions on the shadow application. Finally it starts BlueService with Robolectric.setupService and registers its binder for the BlueService ComponentName, so the bind from Act_Start succeeds. The same block is pasted into the rebound, pull-off and low-strain upload tests. The rebound and pull-off copies also delete DataPath.DB_PATH_NAME, and the pull-off copy deletes the journal file too. The slab one does neither. That drift is the real problem. The tests are meant to model a new install, and each one only approximates it in its own way.

I am moving the whole sequence into one helper on AppRun, grantedPhone, and calling it from each setUp. AppRun already owns freshProcess, so this is the natural home. A shared base class would also work, but these tests already use different runners and setup shapes. A static call is less intrusive. The rebound test keeps its own resets of its singletons after the call, because they are specific to that module. The slab test now gets whatever grantedPhone does about the old database file. I still need to check that none of its assertions quietly depend on records left over from an earlier test.

The polling helper is duplicated as well. This file's waitFor runs up to 200 rounds. Each round idles, checks the Callable, sleeps 50 ms, and fails with "timed out" at the end. The upload test's copy idles with ShadowLooper.idleMainLooper, and this one calls a local idle(). The shared AppRun.waitFor has to keep that main-looper idling and the same bounds, so no test gets slower or flakier. I import it statically so the call sites stay the same.

After the move, the ComponentName, Callable, Util_Permissions and fail imports go away here. Other imports, such as Field, File, DaoUtils and RuntimeEnvironment, may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The existing jobs tests are the check. They must still open Act_LouBan from Act_Start through the 楼板测厚 tile, and the link and saver waits must finish within the same bound.